The emerald pickaxe's tool material definition casts the durability literal 2000 to int even though it already is an int. The redundant cast adds noise and should go, like the same cast in the other emerald tools, without changing any tool stats.

Right now MCreatorEmeraldPickaxe registers its ItemPickaxe through a supplier that calls EnumHelper.addToolMaterial("EMERALDPICKAXE", 3, (int) 2000, 13, 6, 50). The literal 2000 is already an int, so the (int) cast does nothing. It probably comes from a template that emits the cast even for integer values. The emerald shovel has the same pattern with (int) 2500, and I'm cleaning that up alongside. The other emerald tool elements probably need the same check.

I'm only dropping the cast and not touching any arguments. The harvest level stays 3, the uses stay 2000, the efficiency 13, the damage 6 and the enchantability 50, as the comment above the call says. The call resolves to the same overload with the same value, so the behaviour can't change. A test only needs to confirm that the pickaxe material still reports 2000 max uses and harvest level 3 after registration.